The edit page's view model still calls the renderer through its old "post effect" entry points. These are the general render-parameter step and the separate post-blur step. The renderer is moving to names that say what the steps do: one applies the project's render parameters, the other applies the aperture preset. Until this view model follows, it will not build against the renamed API, and the old names keep misleading readers. Preview, same-preset reapply, apply-and-commit and non-direct export should behave exactly as they do now, with the same calls in the same order.

The view model calls `ElvoLiaRenderer.applyPostEffectParams(currentPrjFile())` in four places. The first is the preview path, right after mapping intensity to the SolvoVex and beauty models and before notifying the preview node. The second is the non-direct-save export branch, where it is followed immediately by `applyPostBlurEffectParams`. The third is the early return when the chosen preset type equals `elvoLiaModel.presetType`. The fourth is the apply branch, after `commitStack`. Only the export path uses the blur call. The renderer entry points are becoming `applyRenderParams` and `applyAperturePreset`, so every call site here has to switch. I still need to look for other callers of the old names elsewhere in the project, because those would break too.

I am keeping this a straight rename rather than folding the two export calls into one helper. The export path is the only place that needs both calls, and merging them would blur which paths deliberately skip the aperture step. The order at export stays the same: render params first, then the aperture preset, then the timestamped export path is built. The arguments stay `currentPrjFile()` everywhere. Nothing around the calls changes: the `isDirectSave()` check, the `showViewFlow` updates, the `switchTo("ElvoLiaPreviewNode")`, and the result consumers keep their positions. The comment below the apply path's call still says "post effects". It probably reads fine, but I should check that it still matches the new naming.

The sound-effect model is gaining an aperture scroll flag alongside the focus one. It is unrelated to these calls and needs nothing here. A test should pin down four things. A non-direct export calls the render-params step and then the aperture-preset step, once each. A direct save calls neither. The preview, same-preset and apply paths each call only the render-params step and never the aperture preset.